On the upload detail screen, when the user retries a failed album upload while no other uploads are queued or failed, the list shows nothing. The retried item should stay visible as waiting so the user can see the retry has started.

The retry button's positive handler starts the upload service with the failed item's albumGuid and albumName, then calls refreshList(). refreshList probably rebuilds showList from Constant.imgList and Constant.upFailureImgList. When both are empty at that moment — the failed entry is probably already removed and the service hasn't queued anything yet — the rebuilt list is empty and the screen goes blank even though an upload is starting.

I'll keep refreshList() for the normal case. When both constants are empty, I'll copy the failed map into a new HashMap, set "count" to 0 so it reads as waiting, clear showList, add the copy, and pass it to adapter.setListFile. Copying keeps the original map untouched. A test should retry the only failed item and check that one row with count 0 appears. It should also check that with other pending or failed items the list is rebuilt as before.